In Lets_Go's onCreate, the views from findViewById are still cast explicitly to LinearLayout and AdView. Lint flags these casts as redundant, and they are clutter. The screen should look up its start button and both ad banners without casting, with no change in behaviour.

Right now onCreate finds startButton with a LinearLayout cast and topAdView and bottomAdView with AdView casts. Each ad view then loads its own fresh AdRequest. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts do nothing but trigger redundant-cast warnings. I'm only dropping the casts. The assigned fields, the ids and the loadAd calls stay exactly the same. One catch: if a field were declared as a supertype, inference would target that type instead of the one in the old cast. So the declarations of startButton and the ad views still need a look to make sure they are LinearLayout and AdView.

The same cleanup should go across the project's activities, including DL_MainActivity, DL_StartingActivity, DL_CibilWebActivity and DL_SplashActivity. That keeps the style consistent. There's no behaviour to test. A compile with lint showing no redundant-cast warnings here, plus a launch confirming both banners still load and the start button still appears, covers it.